The filter screen is the odd one out among the video functions. Its save flow still calls the old tip and progress-dismissal helpers, which the shared video-function base no longer provides. It should compile again and give the same brief tips and loading dismissal as the other functions.

In FilterActivity, saveResult warns through showNoticeTip when adapter.selectedPosition is 0 and returns early. The filter callbacks b (failure) and c (completion) call dismissProgress on the UI thread. The names b and c are unclear, but one deletes filterConfig.b and shows a failure tip, and the other refreshes the album and toasts success. The new base class offers showTip, a QMUITipDialog that the given view dismisses after 1500 ms, and uses hideLoading, which probably comes from AdActivity. So FilterActivity has to move to those names.

I only swap the helper calls. I am not moving to createEditorListener, because the filter engine's listener has a different shape (b and c rather than onSuccess and onFailure). Its completion path also leaves the screen open, where the shared listener would finish. Other function activities probably need the same rename, which still needs a look. A test should check three things: a save with no filter selected shows the tip and starts nothing; a failure hides loading and deletes the output; a completion hides loading and refreshes the album.